The payment method list loads the selected item's background through a project-specific `DrawableLoader` helper. We want to stop depending on that helper so the adapter uses the standard AndroidX way of loading drawables. The selected-state appearance must stay exactly as it looks today.

In `PaymentMethodAdapter`, the branch for the selected item sets elevation directly, and text colour and the checkbox background through `activity.getResources()`. Only the item container's background goes through `DrawableLoader.getDrawable(activity, R.drawable.item_background_selected)`. That helper is probably being removed or retired, so this call site has to move to something that needs no custom class. `androidx.core.content.ContextCompat.getDrawable(activity, ...)` takes the same context and resource id, so it drops in directly. I'm writing it fully qualified, which means no new import has to be checked against whatever the file already imports.

I'm leaving the neighbouring `getResources().getDrawable` and `getColor` calls as they are. They are deprecated, but changing them widens the scope beyond removing the helper. I still need to check for other `DrawableLoader` uses across the project and for any leftover import of it in this file. A test should confirm that a selected item still shows the `item_background_selected` background, and that the status == -1 branch is unaffected.